When the app clears a user's stored data after a ban, it also jumps straight to the main screen. The main screen then runs without the stored info it depends on. After clearing, the user should land somewhere sensible. Logging back in should reload that info before the main screen opens.

The SharedPref method that clears everything calls editor.clear() and apply(). It then starts MainActivity from whatever context it was given. That is a poor fit for a storage class. It launches a screen right after wiping the stored info, including whatever isInfoLoaded() checks, so MainActivity probably starts with nothing to show. Clearing is also meant to happen on a ban, where the caller should decide where to go. I'll make the method only clear the prefs and drop the Intent and MainActivity imports.

Callers then need a look, because any that relied on the implicit navigation must now navigate themselves. LoginActivity is the main one. After a successful login it currently calls MainActivity.navigate unconditionally. It should check sharedPref.isInfoLoaded() and go to SplashActivity when the info is missing, since the splash screen loads it again. A test should pin down both branches: a banned-then-relogged user passes through the splash screen, while a normal login goes straight to main.